The spam rule runner and its base runner class are hard to read. Parameter names like `mItem` and `_rootView` do not say what they hold. Every use of the DTO is wrapped in a cast to the type it already has. The base class copies string arguments into throwaway locals before switching on them, and casts `findViewById` results that need no cast. I want this code tidied so it reads plainly, with clearer parameter names and without the redundant casts and copies. Loading, saving, adding, updating and deleting spam rules must behave exactly as they do today.

In `SpamRuleRunner`, `ShowViewData` loads a rule by id, or an empty `SpamRuleDTO` if none exists, and fills the form from it. `SaveViewData` loads the rule when the id is positive and falls back to a new DTO with the id reset to 0 when the record is gone. It then copies the fields from the form. A rule type that is not a whole number is caught by the `NumberFormatException` handler and leaves the stored type unchanged. Finally it updates or adds depending on the id. `DeleteItem` looks the rule up and passes it to `deleteSpamRule`. All of this works. The problem is only how it reads.

The noise has two causes. `dto` is already declared as `SpamRuleDTO`, yet every access casts it to `SpamRuleDTO` again. `obj` is already a `SpamRule`, yet `DeleteItem` casts it back to `SpamRule`. The parameter names `mItem` and `_rootView` hide their meaning, so I rename them `id` and `view` in `ShowViewData`, `SaveViewData` and `DeleteItem`. These are parameter names only, so overriding the abstract methods in `RUDRunner` is unaffected. I also update the comment about unboxing to say "the id".

One cast has to stay: the one on the result of `getByID`. That method probably returns a more general DTO type, so narrowing it to `SpamRuleDTO` is still needed. Rather than dropping every cast at once, I remove only the ones whose target already matches the declared type. In `RUDRunner`, the `(TextView)` casts on `findViewById` can go because the method is generic on recent SDKs. I should confirm that the compile SDK the project uses has that generic signature.

In `RUDRunner`, the constructor, `Create` and both `CreateBUS` overloads copy their string into a local `str` and switch on that. The copy is a plain alias, so switching directly on the parameter, or on the `bus` field in the second `CreateBUS`, behaves the same. That includes a null argument: switching on a null string throws either way, and the `CreateBUS` methods keep their explicit null check. Renaming `Create`'s `DtoObj` to `busName` matches how the value is actually used, which is to pick the business object. Callers pass it by position, so they need no change, but it is worth a quick look at call sites for anything reflective.

Some oddities stay as they are because they are not part of this tidy-up: the always-true `dto!=null` check after the fallback in `ShowViewData`, the uneven indentation around the `else`, and `DeleteItem` passing whatever `getByID` returns straight to `deleteSpamRule`. I keep the semantics of the `id` reassignment in `SaveViewData`. Reassigning a parameter is still local to the method, just as it was with `mItem`.

Since behaviour must not move, tests should pin down these cases:
- Saving with a positive id that exists calls update.
- Saving with id 0 adds.
- Saving with a positive id whose record is gone adds a new record.
- A non-numeric rule type leaves the previously stored type intact.
- Showing a missing id fills the form from an empty DTO.
- `Create("SpamRule", ctx)` returns a `SpamRuleRunner`, and any other name returns null.
- `CreateBUS` with null returns null.